The image pager adapter carries small code-quality warnings. The size setter's parameters shadow the adapter's own `mWidth`/`mHeight` fields, which breaks the `m`-prefix convention and invites mix-ups. The asset bitmap loader is also built with a needless cast. Both should be cleaned up without changing behaviour.

In setPrefferedSize the parameters are named mWidth and mHeight, the same as the fields. The body has to use this.mWidth = mWidth to tell them apart. It works, but it reads badly, and a slip that drops the this. would silently assign a parameter to itself. I'll rename the parameters to width and height and assign them to the fields directly. I'm leaving the method name alone, misspelling and all, because callers elsewhere use it and renaming it would ripple out for no gain here.

The second spot creates an anonymous subclass of AssetsBitmapLoader and casts the result back to AssetsBitmapLoader. That cast is a no-op, since the anonymous class already is that type, so I'll just drop it.

Neither edit changes behaviour. No new test is needed beyond the existing pages still loading at the preferred size once it is set.